The check-in row binder reads the user's check-in state, group tags and ticket name straight from public fields on the user model. The model is meant to expose these only through accessors, so the binder has to stop depending on the raw fields. Rows must still show the same icon, tint, tags and ticket name as today.

In UserCheckInViewHolder's bind path I read three values directly off the user object. The checkedIn flag picks the accept icon and tint, or the other state's icon and tint. The userGroupTags list decides whether the tags container gets tags or is hidden, and an empty or null list both lead to hiding. The ticketName value goes into the ticket name TextView. The user model is probably moving to private state behind getters, so direct field access will stop compiling or will bypass whatever the accessors do. I want to switch each read to getCheckedIn(), getUserGroupTags() and getTicketName() and leave the bind logic alone.

I am not adding null handling or new branches. The existing null check on the tags list stays, and so does the empty-list handling. Both branches of the state icon still set the drawable and the tint, so recycled rows behave as they do now. Other readers of these user fields elsewhere in the project still need a look, since they will need the same switch. A test should bind checked-in and not-checked-in users, users with null, empty and non-empty tags, and a ticket name. It should assert the icon, whether the tags container is visible, the ticket text, and that a click reports the user bound last.